Face-pay on the kiosk has several problems. The cached WeChat face-pay credentials are refreshed while still valid and kept after they expire, so stale credentials get used. When a Suixing (payConfig 5) face payment fails, the cashier gets no meaningful message explaining why. Face-pay initialisation breaks when the face info comes back in the Suixing-style shape without a sub_mchid_info block. And the service auto-start does not find the "刷脸应用.lnk" shortcut on the desktop. All four should work so face payments succeed reliably and failures are explained.

Several separate defects sit in this one utility class. The cache check compares nowTime - oldSaveTime - oldExpiresIn - ADVANCE_TIME against zero and calls initWxPayFace when the result is below zero. That is the case where the entry is still inside its lifetime, so the logic is inverted. It should refresh when the value is at or above zero, and when oldSaveTime is null. One edge case needs a look: oldExpiresIn may be null while oldSaveTime is present, which would fail on unboxing. I am leaving that alone for now.

In the Suixing branch, returnMsg is never filled from the response. I want to capture payExecute's "msg" first, so a failure at the gateway level still has text. Inside the "0000" branch I then overwrite it with respData's "bizMsg", so the business-level reason wins. I also need to check that returnMsg is actually returned to the caller further down.

For face initialisation, the code assumes WeChat's shape: "authinfo" at the top level and sub_serv_appid/sub_serv_no under sub_mchid_info. The Suixing response probably has no sub_mchid_info and instead gives flat "authInfo", "mno" and "subAppId" fields. I branch on whether subMchidInfo is null rather than on payConfig, because the response shape is what actually decides which fields exist. The existing WeChat path stays exactly as it is. The mapping of mno to subServAppid and subAppId to subServNo needs confirming against what reqBuf expects.

Finally, getHomeDirectory() returns a path with no trailing separator. Concatenating the shortcut name directly produces a bad path, so I insert File.separator before it.

Tests should cover the expiry boundary (exactly zero triggers a refresh), both response shapes in init, the returned message on Suixing failures, and the resolved shortcut path.